Going back from the buddy list to the Yahoo login form misbehaves. The joint-room screen is not brought back when the logged-in user matches the typed nick. The filter field also stays on screen and keeps taking input. Returning to login should leave a clean form.

In resumeLogin the check against ChatScreen2.currentUser compares with ==. That tests reference identity, not content, so a nick typed into nickField almost never matches. As a result, JointRoomScreen.ensureVisible is skipped when it should run. I'll switch to equals. That calls it on currentUser, so currentUser must be non-null here; I believe it is set by this point, but I should confirm. The other string comparisons in LoginAction, FormSubmitAction and saveAll have the same identity bug and get the same fix.

The method also removes chatBox but leaves messageField, the filter field, in place with inputActive still true. After resetLayout the form still has a live filter capturing keys. I'll remove messageField and clear inputActive before resetLayout, next to the existing removal. A test should return to login after filtering and check two things: the filter field is gone and inactive, and the joint-room screen shows when the nick matches.